Finishing or deleting "this and following" from the very first occurrence of a task with a COUNT-limited repeat rule does not work correctly today. Finishing from the first occurrence should finish the whole counted series as one done row. Deleting from the first occurrence should remove the series entirely.

Today the finish and the "this and following" delete paths expand the recurrence with the start time set to sequenceFrom rather than the task's own dtstart. The expanded instances then don't line up with the real series. After that, the code counts the instances before sequenceFrom and writes that number back as the parent's new COUNT. When the cut is at the first occurrence, that number is zero, and a COUNT of zero leaves a broken parent row behind. The fix is to seed the expander from originTaskValues' "dtstart", falling back to sequenceFrom only when it is missing. When the count-based cut leaves nothing, both paths should call deleteAll instead of updating the parent. In the finish path, the done copy must still be created with the full COUNT.

Endless and UNTIL-based series take the other branch and should not change. Tests should check that finishing at start leaves exactly one row with start, the done time and COUNT 10. They should also check that deleting at start leaves no rows.